The fragment calls library members through short, unclear names (r1, C, d, B1, n) where the RecyclerView and ViewCompat public APIs are expected. This is hard to read and probably fails to compile or breaks against the real library. These calls should use the library's proper public method names so the list and accessibility actions behave as intended.

In SelbeTroFragment, the branch that stops exposing an accessibility action calls ViewCompat.r1 with the view and the action id. The list setup calls adapter.C with an AdapterDataObserver whose override d calls selbeTroList.B1(0). The RecyclerView block calls n with a ListDividerDecoration. None of these are the public names. From the arguments and context, they probably correspond to removeAccessibilityAction, registerAdapterDataObserver, onItemRangeInserted, scrollToPosition and addItemDecoration. The override matters most. If d does not match the real callback's name, the scroll-to-top on insert never fires, or the code does not compile.

I'll rename each call to its library name and keep the arguments and the surrounding logic unchanged. Other files probably carry similar names and still need a look. A test should insert items into the adapter and check that the list scrolls to position 0. It should also check that the divider decoration is attached, and that the accessibility action is removed when that else branch runs.